The adapter that shows test series, videos and PDFs is hard to read and review. Many locals carry numbered names like textView2 through textView10, dialog2, video2, createBuilder2 and str2, and several methods copy a field or parameter into a second local just to use it once. This makes it hard to tell which view shows total marks, time or negative marks, or which dialog a click handler closes. I want the names to say what each value is, and the redundant copies gone, while the screens and their behaviour stay exactly as they are today.

Today showInstructionDialog inflates the quiz info popup into a full-screen Dialog called dialog2 and looks up a row of TextViews named textView2 to textView10. To learn what each one shows I have to find its findViewById call. For example, textView6 is the section count and textView7 is the language label that opens the menu. The section rows built from R.layout.layout_option_section_list_view have the same problem for total questions, time, max marks, marks per question and negative marks. The name dialog2 also sits close to the field this.dialog, which is the LoadingDialog. A reader can easily mistake which dialog the start button's dismiss() closes.

The fix is to rename each local after the view id it holds and the field it is filled from. Examples are marksCorrectText, totalMarksText, sectionCountText, languageSpinnerText, negativeMarksText and instructionDialog. The remaining noise gets the same treatment. onError's str, str2 and str3 become errorMessage, url and tag. The url1 in the PDF success path holds video.getToken(), so I name it token. That makes the comment about re-signing with the current item's token read correctly.

I could keep the copies and only rename them, but the copies themselves carry no meaning. dismissDialog and showLoadingDialog copy this.dialog into loadingDialog2 before the null check. I can read this.dialog directly, because this is a plain null-and-showing check on the same thread. onBindViewHolder copies i into i2 and then mixes i2 and i in the same calls, so I use i throughout. showQuizLanguageMenu and showLanguageMenu copy the parameter into a final view2 only so the anonymous OnMenuItemClickListener can capture it. view is never reassigned, so it is effectively final. The anonymous class can capture it directly, provided the project compiles at Java 8 source level or later, which I still need to confirm.

Scoping needs care wherever I reuse a name. In the language-label block, createBuilder2 and createBuilder3 can both become createBuilder because each sits in its own sibling else-if block. In onBindViewHolder, the pdf branch's video2 can become video for the same reason. That local shadows the field, but the code already writes this.video explicitly. The instruction dialog's listeners capture instructionDialog, testBasic, languageSpinnerText and checkBox, and all of these stay final. Parameter names on the onError override do not affect overriding, so nothing that calls it needs to change.

Nothing else has to change. Every rename is local to a method, the view ids and layouts stay the same, and the public method signatures keep their types. I leave the existing comments in place because they still describe the logic. With the new names, most of them now point at self-describing variables.

A test here should pin down that behaviour is unchanged. The instruction dialog should show the test name, question count, time, total marks, description and the number of sections. The language label should be clickable only when lang_id has length 3. The first id should choose the label and selectedLanguage. The start button should still dismiss the instruction dialog and not the loading dialog. The section rows should still show max marks as questions times marks per question, and negative marks as the product of the two values, or "0" when the factor is empty. The language menus should update the tapped view's text. After that, a clean compile is the main check.